The private helper in Core that stores a Device in objectsById, unless one with the same id is already stored, and then returns the stored instance, is named as though it edits a geozone. It has nothing to do with geozones. Anyone reading the tracker registration, object activation, object update or hub device listing code is misled about what happens there. That makes it easy to miss that callers must go on with the returned instance. The helper should be named for what it does, and its parameter should carry a meaningful name. Behaviour must not change.

Today editGeozone(Device obj) looks up objectsById by obj.deviceId. If nothing is stored there, it puts the argument in and returns it. If something is stored, it returns the existing instance and discards the argument. Its doc comment already says "Store the object unless it is already known and return the stored one". The inline comment at the hub loop near line 4341 even calls it addObject. So the name is the only thing out of step. Callers either ignore the result, as in tracker registration, activation (not a dry run) and the non-dropped branch of the object update, or they reassign device to it, as in both hub device loops.

I'm renaming it to addObject and the parameter to device. That matches the existing comment and sits next to removeObject, which the update branch already calls. I considered a name like getOrPut, but addObject pairs naturally with removeObject and is what the comments already assume. The method stays private, and I'm keeping the signature and the semantics, where the stored instance wins, exactly as they are.

Every caller goes through Core.getInstance(), and there are five of them in this file: two that ignore the return value, one in the update path that also ignores it, and two that reassign. I'll update all five. Since the method is private, nothing outside the class should reference it, but I'll still search the project to confirm that no reflection or string reference uses the old name. I'm not touching the surrounding logic. That includes the hidden flag set before storing, the ordering of the OBJECT_LIST_UPDATED broadcasts, and marking ids as pending after the loop.

This is a pure rename, so existing behaviour tests should pass unchanged. If I add a test, it should pin two things. First, calling addObject with an unknown id stores that instance and returns it. Second, calling it with an id that is already present returns the earlier instance and leaves the map entry untouched. That is the contract the hub loops rely on when they continue with the returned device.